The listener type `PlayerComponentListener` exposes its owning player through a field called `a`. The name says nothing about what the field holds, so call sites that dispatch audio and video input-format changes are hard to read and maintain. The field should have a meaningful name, and all call sites should keep the same behaviour.

In `TaskRunner`, cases 12 and 13 cast a listener to `PlayerComponentListener` and read its `a` field. For case 12 the listener comes from an `EventDispatcher`. For case 13 it is the `c` field of `k_2`. The code takes the player from `a` and forwards the format and the optional `DecoderReuseEvaluation` to `analyticsCollector.onAudioInputFormatChanged` or `onVideoInputFormatChanged`. The `SeatUpdateTask` volume path also reads `a` and checks `applicationLooper`. Renaming the field to `player` makes each of these sites say what it holds.

I am renaming only this field and leaving `codingHelper.c` and `k_2` alone, so the change stays focused. Since this is a field rename, every reader of `PlayerComponentListener.a` has to change together, or the build fails. I still need to search the whole project for the remaining uses. Behaviour should not change. A test that dispatches kinds 12 and 13 and checks that the analytics collector receives the same format and evaluation is enough to show that.